Several of our Rx-facing signatures refer to reactive types by opaque names such as e60.b_2 and e60.s, which are hard to read. UpdateMessageReadStatusUseCase.execute should instead return the real RxJava type, io.reactivex.Completable, so callers and readers know the contract. The behaviour must stay exactly the same.

Today execute imports e60.b_2 and uses it as its return type. It also uses b_2 for the two fallbacks. When the channel has no last message, it returns b_2.i(). When the channel is missing, it returns b_2.w(Throwable("Cannot find channel for id: $value")). The nearby interfaces (TokenRefresher, WebAppProvider, LogoutNetworkDataSource, the FCM contracts, BaseDetailPresenter) are moving from b_2 to io.reactivex.Completable at the same time. So this use case should follow, both to stay consistent and so the types line up with whatever consumes it.

I'll swap only the import and the type references. The member calls .i(), .w() and .y stay as they are, because the chained code around them still uses those names. Changing them is a separate question. The chat provider methods this calls probably need to return Completable too, or the types won't match, and I should check them.

A test should pin down both fallbacks: a missing channel errors with that exact message, and a channel without a last message completes without notifying.